The episode player card in the detail page cannot be built or used. It still refers to old control-view, error-view, image-loading, seek and slider types, and to episode, player and page-config field names that no longer exist now that the card runs on the `com.bytedance.sdk.ixdatra.api` SDK types. Worse, creating a card always throws, and hiding the error page throws as well.

The card should compile against the current SDK and data model. It should show title, episode count and cover correctly. It should hide its error page cleanly. A tap should play or pause the episode, unless the host app's click interceptor takes the tap first.

Right now `PlayerViewHolder` mixes two worlds. It imports `core.ControlView`, `core.ErrorView`, `imageload.ImageRequest`, `loader.PageObserver`, `playback.SeekCallback` and `widget.ProgressSlider`, and it takes the loading view and progress bar from the `com.lanlador` view package. It reads `episode.episode.title`, `episode.videoInfo.number`, `player.owner` and `listState.typefaces`, `posterScaleType` and `placeholderDrawable`. The neighbouring classes already speak the new model: `EpisodePlayer` exposes `holder`, `PlayerStateTask` reads `vh.episode.episodeData`, and `UiUpdateTask` uses `episodeData.index` and `listState.playSingleItem`. So this holder is the one piece that no longer lines up. On top of that, the constructor ends in `throw null`, so no card can ever be created. `hideErrorView` is also just `throw null`, and it sits on the start path whenever the URL is invalid, so that path would crash too.

The fix is mostly a faithful mapping onto `EpisodePlayData` and the config. The title, total count and cover URL come from `ixdaTraInfo`, and the episode number comes from `episodeData.index`. The finished/ongoing label should depend on whether `ixdaTraInfo.progressState` equals `IxdaTra.PROGRESS_STATE_END`, not on the old `type == 1`. The validity check becomes `isUrlValid()`. For the config, typefaces come from `textTypeFaces`, the scale type from `coverImageScaleType`, and the placeholder from `defaultCoverImage`, which is a general `Drawable` rather than a `ColorDrawable`. The control-view binding goes through `PSSDK.IControlView.bindItemData`, and the fragment has to be cast to `IxdaTraFragment` there. Probably `fragment.getFragment()` is always one, but I want to confirm that.

I am removing the slider and seek helper types rather than recreating them. `PSVideoProgressBar.showDragState(false)` already covers the slider reset, and `PlayerStateTask` uses the same call. The seek callback can be an empty lambda, because nothing here reacts to the result. Glide's own `RequestBuilder` replaces the image-request wrapper.

For `hideErrorView`, I hide any `PSErrorView` child of `playerContainer` and leave the other children alone. For the end of the constructor, I mirror the SDK play page and attach a click listener to `itemView`. The listener asks `listState.videoClickInterceptor` first and stops if it returns true. Otherwise it pauses when `playbackState == 1` and starts in any other state, which matches the `playbackState != 1` test in `startPlay`. I still need to check that `pausePlay` and `startPlay` are the right entry points and do nothing harmful when `episode` is null. The old `PageObserver.attach` call has no counterpart, and I am dropping it.

One oddity is that `isAutoPlay` is fed from `listState.displayProgressBar`. `PlayerStateTask` uses the flag to decide whether to toggle the drag state on the progress bar, so the source fits what it does, even though the flag's name is unclear. I am keeping the name, because `PlayerStateTask` reads it.

Tests should cover several behaviours. Creating the holder must not throw. A finished series must get string 2131820936 and an ongoing one 2131820937, with `total` as the count. `hideErrorView` must hide only `PSErrorView` children. A tap must do nothing when the interceptor returns true, and must toggle between play and pause otherwise. Binding a control-view child must pass `episodeData.index`. Finally, an invalid URL must lead to a play-URL request without a crash.